The network code in this fragment, and in several other screens and callbacks that talk to ApiService, goes through HTTP call, callback and response types with short, unclear names. Their methods are p, a and b, and the response body is a bare field b. Nobody can tell from reading it which callback handles failure and which handles success, or what response.b holds. The code should use the standard Retrofit call, callback and response API directly, with readable method names. Behaviour must stay identical, so that the code is easier to maintain and review.

Today the fragment's event loader asks ApiService.getMatchEvents(fixtureId) for a b_2<JsonObject>. It calls p on it with an anonymous d_2. That callback's a method logs the failure and shows the empty-events view. Its b method stops the refresh spinner, then runs an AsyncTask that reads response.b, turns it into a string and parses it as a JSONObject before checking "success". From how they are used, these types look like Retrofit's Call, Callback and Response: p behaves like enqueue, a like onFailure, b like onResponse, and the field b like body(). The need is readability. The terse names hide which path is failure and which is success.

I'll switch to retrofit2.Call, Callback and Response and rename the overrides to onFailure and onResponse. I'll use body() in place of the field. I won't wrap the old types in helpers, because a mapping layer would keep the unclear names alive somewhere. The null check on the body must stay as it is, so a null body still skips parsing. The spinner still stops before parsing starts, and the failure path still shows the empty view. The comment that mentions response.b should now say body().

This only compiles if ApiService returns retrofit2.Call, so that interface and ApiClient need a look. The other callers have to change in the same step: EmailOtpDialog, LeagueRefreshCallback, FixturesFragment with TeamListCallback, and ProgressDismissCallback. Otherwise the type mismatch breaks the build. A test should pin down a few things with a mocked Call. An onFailure should show the empty-events view and stop the spinner. An onResponse with a null body should not crash. A body with "success" true should still be parsed into events.